DisabledItem and many other classes do their null checks and field equality through an unclear helper, n_2, with one-letter methods g and b. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics by their clear names, with the same behaviour as today.

Today the DisabledItem constructor calls n_2.g on info and text before storing them. Judging by the arguments, that is a null-check helper taking the value and the parameter name. equals compares both fields with n_2.b, which is probably a null-tolerant equality. The same pattern runs through the card record classes, CardName, StationDescriptor, DrawStyleSpan and t5.s_2. Some of them import reflect.n_2, others use t5.n_2 directly, so the codebase has more than one name for the same helper.

I want one clear dependency everywhere. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and they fit the class comment that neither field may be null. So I replace the import and each call site in this file and in the sibling classes. The behaviour has to stay the same. A test should check three things: null info or text still throws, equal pairs are equal, and a pair that differs in either field is not equal.